Registering a new account by phone on the upschool login screen does not work. On the registration page, asking to resend the SMS code shows a "正在发送短信..." progress dialog, but no code is requested, the dialog never closes and the resend countdown never starts. Pressing register collects the nickname, password and code and then does nothing. A new phone user should get a code, register with it, see the server's message when the code is wrong, and on success be logged in straight into the app with the new account. Until then, new users cannot sign up.

Right now `sendCodeAndCountDown` in `FrameRegisterByPhone` sets the dialog message and shows the dialog, and that is all. No request goes out, so the dialog is never dismissed and `countDown()` is never called. The register path does a similar amount of work. It fills a `RegistUserBean` with the nickname, `regType` 1 and the password, then stops without calling the server. The guide page before this one is getting the same fix for its first code request. Once that request succeeds it pushes this fragment with the phone number in its arguments, so `username` here should hold the phone.

I'll follow the pattern the guide fragment uses. I build the parameters with `Pairs` and call `UserApi.getCode` or `UserApi.register` with a `SingleSubscriber<String>`. I parse the answer with fastjson and keep the returned subscription in `sendCodeSub` or `registerSub`. For the code request, a true `success` flag starts `countDown()`, and otherwise the `msg` text is toasted. The register answer only carries a `message`, so I treat any message containing "注册成功" as success. Anything else is toasted as-is, which means a wrong code shows whatever text the server sends back. The register parameters are an empty email, the MD5 of the password via `Digests.md5`, the nickname as `username`, and the phone run through `BaseService.convertPhone`. After those come the captcha and a product id of "1" under the key "producrId". That key's spelling is unclear, and it probably has to match what the server reads.

On success I could log in from the fragment itself. I'd rather start `LoadingActivity` and pass `username` and the plain `passwd` as extras. That activity is getting the login call too, and already does the session handling and the move to `MainActivity`, so registration ends on the same path as a normal login. I pass the plain password, not the hash, because `LoadingActivity` is handed the credentials as a user would type them. Whether `UserApi.login` hashes them itself still needs a look.

Both callbacks have to dismiss the dialog on every branch, errors included. Errors go through `TextUtils.getErrorMessage` the same way as on the guide page. The test should walk the whole flow. It enters the phone on the guide page and waits for the SMS and this fragment. Then it submits a wrong code and checks that "验证码输入不正确" is toasted and that no account was created. With the right code it should land in `MainActivity`, with the registered nickname on the account and the matching user id.